Clearing the condition-order VIP panel empties the grids and remark but quietly keeps the previously held order. Clearing should really forget that order, and a reply that arrives after the panel is cleared should be ignored instead of failing.

The clear routine empties the condition grid, blanks the remark label and shows the normal panel. It then calls setOrdersConfirmT(null), but the comment there says that method returns at once on null. So the held order survives the clear, and later work still runs against the old order. I could change setOrdersConfirmT to accept null. But it appears to also send a request, and other callers probably depend on how it behaves now. So I'll assign this.conditionInfo = null directly, which clears the state without sending anything. I still need to check that getOrdersConfirmT reads that same field.

Once the clear really works, update() has a new edge case. It assumes a held order exists and calls info.setEnterID right away. A reply accepted by getConditionCtrl() after a clear would then hit a null reference. I'll return early when getOrdersConfirmT() is null and update the javadoc to say such a reply is ignored. Tests should pin three things. After a clear, getOrdersConfirmT() returns null. Clearing sends no request. An accepted reply with no held order neither throws nor redraws the grids.